The side menu is out of step with the rest of the app after the favorites and navigation code was reorganised. Its collection icon still listens to the old link event source for favorite changes, and its page buttons still call an old content-switching method on the main activity. The wanted outcome is that the menu builds against the current APIs. Tapping any normal or manager button should still open the same shared page as before. The collection button should still show its update badge whenever a favorite's state changes, so users keep seeing that their collection has news.

Today MenuFragment implements LinkEventSource.LinkListener and receives favorite updates through refreshCollectionIcons(Favorite). That callback loads the slidemenu_collection drawable and the collection_fragment_update_icon drawable and sets them on normalCollectionButton. The click handler sends each menu id to mainActivity.switchContent. Normal and manager buttons for the same page map to one manager id. The personal file, personal share and received share pages keep their own normal ids. Other parts of the app, such as CollectionFragment, now use com.zalsatec.model.sync.FavoriteSyncTask in place of the link event source. So the menu's listener type and method name have to follow, or the fragment no longer fits the interface that delivers favorite changes.

I am choosing to keep the fragment as the listener, implementing FavoriteSyncTask.FavoriteStateListener and renaming the callback to onFavoriteStateChanged(Favorite). I considered a small adapter object that forwards the new callback to the old method. That would leave a misleading name and an extra class for no gain. The body of the callback stays as it is: the same two drawables on normalCollectionButton, at least in the part I am touching.

On navigation, the main activity's entry point is now switchFragment. I am changing every call site and keeping the exact ids, including the shared-key rule stated in the comment, so normal and manager users still land on the same fragment instance. The default branch still does nothing. There are no new ids, so a missing case stays missing rather than falling through in some new way.

Other things need a look. Wherever the fragment registers or unregisters itself as a listener probably has to use the new task's registration method. I also need to confirm that switchFragment accepts the same int ids and treats them the same way as switchContent did. A test should tap each menu button, normal and manager, and check which fragment opens. It should also fire a favorite state change and assert that normalCollectionButton gets the update icon as its right compound drawable.